On Android versions before 7.0 (API 24), the incoming-call ring service fails when it leaves the foreground, and its notification builders call methods those versions lack. Ending a ring must work and clear the notification on every supported version, including when the short-service time limit is reached.

StopForegroundTask casts its receiver to IncomingCallForegroundService and calls stopForeground(1). The int overload only exists from API 24, so on older devices the call probably throws at runtime and the ring service never leaves the foreground cleanly. The fix is to branch on Build.VERSION.SDK_INT: use stopForeground(1) from 24 up, and stopForeground(true) below. Both forms also remove the service's notification, and I update the class comment to say so. I could call the boolean form everywhere, but it is deprecated on newer releases, so I keep the int form where it exists.

The same problem is in the service's pre-API-26 notification builders. They call setTimeoutAfter, which older releases lack, so I drop it from those branches. The API 26+ channel builders keep their timeout. On API 34 the system can also end a short service by calling onTimeout(int startId), so the service needs to override that and end the ring. A test should start a ring, call onTimeout(1), let the phone settle, and then check that the ring service and its notification are both gone.